Several Robolectric tests switch tabs by casting the bottom navigation view themselves and calling setSelectedItemId. This one-liner is copied into many places and ties each test to the Material widget. Tab switching should live in one shared place, so tests read as "go to this tab" and any later change to how tabs are selected is made once.

Today PageHandOffTest.openTrainingLink finds R.id.nav_view, casts it to BottomNavigationView and selects navigation_notifications. MainTabsTest.assertTab and SettingsTest.clickRow do the same cast with their own tab ids. Each file imports the Material class just for this. AppTest already holds the shared entry points like startLoggedIn, page and pageWeb, so a small static selectTab(main, tab) next to them fits the pattern. I considered a method on MainActivity, but that would add test-only API to production code, so a test helper is the better home.

Then I switch openTrainingLink, assertTab and clickRow to the helper and drop the now-unused BottomNavigationView imports from those three test files. The import moves into AppTest. Behaviour stays the same because the helper makes exactly the call the tests make now. No new test is needed. The existing tab, settings and hand-off tests passing would show the refactor is correct.